Several screen test classes each keep their own private helper for "which fragment is in the main content frame", and they have drifted apart: the settings tests use a bare lookup, while the maintenance tests let the looper settle first. The cleanup of the map screens' static views also runs only in the history tests. The settings tests open tracking and history detail screens too, so they can inherit a detached view from an earlier test. I want every test to read the visible screen the same way, and every sign-in to start from a clean state.

In the settings tests, a private `content(main)` looks up the fragment in `R.id.slide_content_frame` through the support fragment manager, with no waiting. `drawer`, `tapRow` and `openSettingAt` all depend on it, and so do the assertions that the tracking detail, the history detail and the account screen are showing. The maintenance tests have their own `shown(main)`, which idles the looper for 100 ms and then does the same lookup. The history tests use yet another copy. Each class decides separately how settled the UI must be before it is read, and that is where the drift comes from.

I'm moving that lookup, along with drawer, search, list and dialog helpers, into the shared test host as `shown`. The settings tests then delete `content` and statically import `shown`. I choose the shared version over fixing the local helper because the other test classes need the identical behaviour. A single definition keeps them from diverging again.

The static views are the second part. `HistoricosMovilDetail`, `HistoricosMovilDetailOSM` and `SeguimentMovilDetail` keep a `view` in a static field. Robolectric keeps static fields from one test to the next, so a view created under one test's application stays attached to it and is detached in the next test. Clearing these fields at the start of the shared `signIn` covers every class that signs in, including the settings tests, which reach the tracking and history detail screens. A per-class `@After` hook would cover only the class that has it.

Some points still need checking. If `shown` idles before the lookup, then `tapRow` calls it inside the condition passed to `TestApp.idleUntil`, which runs the looper from within a looper wait. That is probably harmless, but I want to confirm it does not stretch the 10000 ms bound in a way that matters. `drawer` and `openSettingAt` already idle 300 ms before reading the screen, so an extra short settle there should change nothing. The shared host also has to load before `WebServices` so that the app points at the test server. The settings tests reach `TestApp` through their imports and calls, but I'll check that the ordering holds there.

The tests should keep asserting exactly what they do now. That means `SeguimentMovilDetail` after two taps on the tracking list, `HistoricosMovilDetail` after the date picker, and `Account` showing "Lucía Martínez" and "lucia". They should also pass when run after the history tests in the same JVM.